LeagueRepository relies on an unclear helper, `h_2.o(...)`, imported as `kotlinx.coroutines.flow.h_2`, to wrap the matches pager flow and the selected-league-id flow. Nobody can tell what it does from the name. Both flows should be conflated in a readable, standard form so the code is understandable and maintainable.

Right now the method that builds the matches pager returns `h_2.o(pager.flow)`, and `observeLeagueName` returns `h_2.o(leagueDetailsDataSource.getSelectedLeagueIdFlow())`. Nothing in this file says what `h_2.o` is. The same pattern shows up in TeamsRepository, and there it is being turned into a plain `conflate()` on the flow. So I read `h_2.o` here as the conflation operator as well. I'll use `kotlinx.coroutines.flow.conflate` directly as an extension: `pager.flow.conflate()` and `getSelectedLeagueIdFlow().conflate()`. That keeps the intended semantics, where a slow collector only gets the latest PagingData or league id.

Conflation doesn't change the element types, so `observeLeagueName` still returns `Flow<String>`. The pager config and paging source factory stay as they are. I need to check whether any other `h_2` references remain in this module. A test should confirm that a slow collector of `observeLeagueName` sees the most recent emitted id, and that the pager flow still delivers PagingData.